The dirty-mask computation in EditSectionComposables calls `restarted.U(data)` to check whether `data` changed. The name says nothing about what the check does, so a reader has to work out the bit logic. It should use the composer's clearly named change check so the recomposition logic reads plainly.

In the restart function, `dirty` ORs the caller's `changed` bits with one pair of values per parameter except `modifier`. For `data`, the slot gets 4 when `restarted.U(data)` returns true and 2 otherwise. The body runs only when a later check on this mask passes, so the name of that first call matters for anyone reasoning about when the section recomposes. `U` tells a reader nothing, while the `fieldTypeConfig`, `onInputChange`, `onAction` and `onConfirm` checks already use `changedInstance`. I'm renaming the call to `changed(data)` and keeping the same operand and the same 4/2 ternary. Other files probably get the same treatment. The renderer already swaps `composer.U(request)` for `changed`, which suggests `U` is the equality-based change check and `changed` is its proper name.

I'm choosing `changed` over `changedInstance` on purpose, so that `data` keeps equality-based comparison. Instance comparison would be a different rule. I'm also leaving the `l(...)` calls for `bottomBarContent` and `infoBanner` alone for now. Elsewhere `l` is being replaced with `changedInstance`, but I should check what `l` does before touching those here. The modifier slot at 262144 stays uncomputed, as the comment describes. I still need to confirm `changed` exists with a matching signature on the composer type. A test should show that the `data` slot still gets 4 when `data` changes and 2 when it doesn't, and that the body is skipped or run exactly as before.